Each game test class repeats the same setup. It declares a temp directory, starts a standin Host, pulls out the player and its ServerLevel, and stops the host at the end. The dart test does this inline inside its single test method. If the body throws, the host is never stopped. I want every test class to share one common way of starting and stopping the host and of reaching the host, player and level. New tests should then be short to write, and shutdown should not depend on each test body reaching its last line.

Right now the dart test's bullseye method calls Host.start on a static @TempDir path. It then takes host.player() and player.serverLevel() into locals and calls host.stop() as the last statement. Any failed assertion before that point leaves the host running. The contract, dealer and root-of-all-evil tests each copy a variant of this. Some use @BeforeAll/@AfterAll pairs and some use inline starts, and the dealer test passes "--client".

I am moving the shared parts into a common base class, Play. It owns the static temp dir, the host, the player and the level. It offers start(), with optional arguments for the "--client" case, and it stops the host itself. It also has a join helper so the dealer test can add a second player in the nether without touching the player list by hand.

For the dart test, this reduces to extending Play and calling start() at the top of bullseye. The rest of the body keeps using host, level and player as before, now through the inherited statics. The trailing host.stop() goes away. The ServerLevel, ServerPlayer, Path, TempDir and Host imports become unused. One point needs care: the dealer test writes a config file into dir before starting. So dir must exist and be populated by the time a @BeforeAll in a subclass runs, and start must be callable from there.

The dart assertions themselves stay unchanged and pin the behaviour. The board must be powered and then unpowered after 21 ticks, and the pickup sound line must appear in the output. Those are what show the refactor kept behaviour intact.